Two problems on the home page. First, searching from its search box opens the body search screen, but the text the user typed does not show up there, so the search is empty. Second, when the home page is hidden, paused or leaves, the videos in its list should stop playing and free their players fully.

The search button's click handler reads `et_hourseArea` and starts `BodySearchActivity` with the text under the extra key "searchKey". The keyword probably never arrives because the receiving activity reads a different key. Renaming the key to "keyStr" should line up with what the search screen expects, and that still needs a check there. I prefer changing the sender over the receiver, since other callers may already use "keyStr". A test should start the activity from this button and check that the typed text is prefilled or used.

For video, `onHiddenChanged` (when hidden), `onPause`, and the teardown path that calls `videoAdapter2.stopCurrentPlay()` all call `Jzvd.resetAllVideos()`. I'll switch all three to `Jzvd.releaseAllVideos()` so the players are released rather than only reset, probably to match the API of the Jzvd library version this project uses. I still need to check that this call exists in that version. I also need to check that playback can start again after returning to the page. The comment in `onPause` talks about resetting and may need rewording.